The tab rules tests leave two behaviours unchecked. Pressing back on a tab that was opened from another tab should close it, destroy its web view, and return to the parent tab. A page download from a non-http link (ftp, for example) should be refused with the toast "Can only download "http" or "https" URLs." Pin both down. The suite also needs to be independent of test order. A stored long-press tip preference must not swallow the first back press, and the incognito test must not leave incognito mode switched on for the tests that run after it.

TabRulesTest builds a BrowserActivity from a launcher intent in startBrowser, idles the main looper, and opens tabs through its open helper. The tests check which tab is current, what sits in the web view holder, and whether the shadow WebView saw destroy. Nothing covers the back key today, and nothing covers the download listener a tab installs on its WebView. Those are the two user-facing rules I want fixed in place.

For the back rule, I open a parent at position 0 and a child with Integer.MIN_VALUE, as the existing tests do. I check that the tab count is 2, then send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through activity.dispatchKeyEvent and idle. Sending the keys through the activity, rather than calling a controller method, exercises the path a user takes. Afterwards the count should be 1, the current tab should be the parent, the holder's first child should be the parent's web view, and the child's shadow should report wasDestroyCalled. That last check catches a tab that is removed from the list but leaks its WebView. The catch is the long-press close-tab tip. A returning user's tip can take the first back press, and BrowserSettings is probably persisted across runs in the same process. So startBrowser turns setLongPressCloseTabTips off before building the activity. I put that in the setup rather than in the one test so that any future back-key test gets the same footing. The full-screen video test elsewhere needs the same line for the same reason.

The incognito test flips TabSwitchHelper's incognito mode. That mode looks static, so it probably survives into whichever test runs next, and those tabs would open private. I reset it with TabSwitchHelper.setIncognitoMode(false) at the end of that test. Putting the reset in an @After would also run when an assertion fails, which is worth weighing. For now I keep it next to the code that set the mode. I still need to check whether anything else reads that flag at startup.

For downloads, I take the tab's shadow WebView, get its download listener, and call onDownloadStart with an ftp URL, a user agent, an empty content disposition, application/zip and length 100. The check I care about is the scheme refusal. If storage permissions were missing, the code might stop earlier and never reach that check. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. After idling, ShadowToast's latest text should be exactly the http/https message. Matching the exact string is deliberate, because it is what the user reads.

The new imports follow from this: Manifest, TabSwitchHelper and ShadowToast. KeyEvent is already used in the file. What these tests should pin down is that back on a child tab closes it, destroys its WebView and brings the parent back, and that a non-http download is refused with that message. The suite's shared state has to be reset so the outcome does not depend on test order or on what an earlier run stored.